When someone opens a chat that has no earlier messages, the screen shows the "no data" view. A message that arrives or is sent after that never appears in the conversation. The first message of a brand-new chat should show up like any other message.

When the message history comes back, the code reverses the list and then creates MessageAdapter and attaches it to amRecycler only when mList is non-empty. An empty history shows tvNoDataFound and leaves messageAdapter unset. The existing comment already points out that a later send_message needs that adapter, so the first message in a new chat has nothing to be added to. The simplest fix is to always build the adapter over mList and attach it to the recycler, whatever the list size. The size check then only decides whether the no-data view or the recycler is visible, and whether to scroll to the last position. I prefer this to creating the adapter lazily in the send_message handler, because that would split the setup across two places.

Building the adapter on an empty list is harmless. The send_message path still needs a look to confirm it swaps tvNoDataFound for the recycler once a message arrives. A test should open a chat with an empty history, have the other user send a message, and check that the adapter exists and shows that message.